The adventure event info screen has fallen out of step with the code around it. The list adapter library, the topic and comment models, the presenter's title API and the topic row layout have all moved on, and this fragment still uses the old forms. Other list screens have already been brought in line. This fragment needs the same treatment so it builds again. Its behaviour should stay as it is: praise toggles update the row in place, avatar and nickname taps open the author's page, and the title reaches the presenter before the first load.

Right now the fragment sets `praiseStatus` on `AdventureActivityTopic` and `AdventureActivityTopicComment` with Kotlin property assignment. It overrides `SimpleOnItemChildClick` with a two-argument `BaseQuickAdapter<out Any?, out BaseViewHolder?>`. It matches the avatar click on `R.id.ivAvatar`, and it calls `presenter.setAdventureActivityTitle(...)`. Each of these now probably fails to resolve. Other screens are being moved the same way: they use the single-argument `BaseQuickAdapter<*>`, and `AdventureEventInfoCommentActivity` now calls `setPraiseStatus(isPraise)` on comments. So the model probably no longer exposes praise status as a settable Kotlin property, but it still has the explicit setter. I follow that pattern here instead of inventing something local.

For the click listener I change only the adapter type, to `BaseQuickAdapter<*>?`, so it matches the listener's new signature. The body keeps indexing `adapter.data[position]` as before. The avatar case moves to `R.id.ivHeader`, which is probably the avatar's id in the topic row layout now. I still need to check that id in the item layout and confirm it is registered as a child-click view in the adapter; otherwise avatar taps would go quiet with no error. The nickname case stays the same.

The presenter title is now set through the `adventureActivityTitle` property, so the presenter probably declares it as a Kotlin `var` now. The null title still falls back to "". All the other guards stay: `position != -1` for topic praise and `commentPosition != -1` for comment praise. Each path still calls `notifyItemChanged` on the topic row, so scroll position is kept.

A check should confirm three things. Toggling praise on a topic or a comment updates the status, and for a topic its count, on the right row. Tapping the avatar or the nickname opens the page for `uinfo.userid`. A null title reaches the presenter as an empty string before `getAdventureActivityTopicList(true)` runs.